The list item models extend an unclear base type (u2cf_2) and implement in-project binder and holder types (ItemBinder, RecyclerSetup.ViewHolder), and those types are imported from inconsistent packages across files. Every item model should sit on the standard data-binding observable base and on one shared recycler library's item-binding contract, so adapters and models line up.

Right now AdStatusItem extends u2cf_2 and implements ItemBinder from app.expandable. Its onBind takes an app.recycler.RecyclerSetup.ViewHolder, finds tv_index_ad_times and sets the ad text from VpnDataStore. The other item models import RecyclerSetup from several different packages, including recycler, app.recycler and app.adapter, which is a sign these wrapper types are not a single coherent API. I want all models on androidx.databinding.BaseObservable together with com.drake.brv's ItemBind, using BindingAdapter.BindingViewHolder as the holder type. AppIconsCard and OrderItem also need ItemPosition from the same library.

The bodies of onBind stay as they are. They only call findView and itemView on the holder, so the library holder probably supports these calls directly, though I still need to confirm that findView's signature fits every call site. The adapters and layouts that build these models have to move to BindingAdapter at the same time. A test should bind each model and check it renders the same as before, with AdStatusItem showing "OFF" while stream DNS is on.